The EXASolution metadata node classes repeat the same boilerplate almost verbatim. Table and view each keep their own owner field and column-list logic, and each one declares its own drop, rename and DDL flags and texts. Views and scripts each carry their own "CREATE OR REPLACE" regex. Users and roles are near-identical copies of each other. Adding or fixing behaviour means touching every copy and risks them drifting apart. The node classes should share this behaviour, and every generated text (drop, rename, create, editor) must stay exactly as it is today.

Right now EXASolutionTable extends EXASolutionInternalNode directly. It stores its own owner and exposes getOwner. It builds getColumns by casting the loaded COLUMN sub-elements. It also hard-codes shouldShowCreateDDLText, shouldShowDropText and shouldShowRenameText as true, along with "DROP TABLE <qualified name>;" and "RENAME TABLE <qualified name> TO new_name;". EXASolutionView duplicates the owner and column handling line for line. The only real differences are the keyword and the hierarchy type.

I'm pulling the shared part of table and view into a package-private EXASolutionRelation that sits between them and EXASolutionInternalNode. It holds the owner and getColumns. I'm leaving the owner field package-visible rather than private so that getInfoRows in the table can still show it. I considered folding owner and columns into EXASolutionInternalNode itself, but other internal nodes probably have no columns, so a narrower intermediate class fits better. The drop and rename texts and the show flags go to the shared base code, probably derived from the hierarchy type. The exact wording there still needs a look so that tables keep "DROP TABLE" and "RENAME TABLE" with the qualified name. Roles and users get a similar shared parent, and view and script editor text use a common createOrReplace helper.

Every caller of getOwner on tables and views needs checking, because that accessor disappears. Tests should pin down several things. The drop and rename strings for tables must be byte-for-byte unchanged. The create DDL and show flags must still be on. getColumns must return columns in their loaded order. The info rows must still list Owner, Rows and Comment with the same values.